Completing a non-recurring task leaves its reminders live, so the user still gets reminder notifications for a task they have already finished. When a non-recurring task is completed, its pending reminder notifications should be cancelled, while recurring tasks keep their reminders.

In CompletionUseCase, cancelTaskReminderIfRequired fetches the task and returns early when task.isRecurring is true. Otherwise it loads the reminders from taskReminderRepository and, for each reminder, calls localNotificationService.scheduleNotification with the reminder's first value as the notification id and info built by TaskReminderNotificationInfo.fromReminderTask. The function's name and purpose are to cancel reminders, but this call schedules the notification again, so completing the task re-arms the reminders instead of clearing them. The fix is to call cancelNotification with the same id and info. The comment also says the reminders are "processed", which should read "cancelled" so it matches what the code does.

I still need to check that cancelNotification exists on the notification service with this signature, or add it. I also need to look at whether the stored reminders are removed from the repository afterwards, as the comment claims. The recurring early return stays as it is. A test should complete a non-recurring task that has reminders and verify cancelNotification is called once per reminder id and scheduleNotification is never called. A second test should check that a recurring task triggers neither call.